The colour-space interface in the viewer is named ColorSpace2. The name says nothing about what it is, and it reads like a throwaway variant of java.awt.color.ColorSpace. Some image code already imports that AWT class next to it, which is confusing. I want the PDF colour-space abstraction to have a descriptive name that is clearly separate from AWT's, used consistently across the codebase.

Right now ColorSpace2 is the interface behind every PDF colour space: DeviceRGB, DeviceGray, CalGray, Indexed, ICC, Black and the delegating wrapper. GraphicsState keeps it as the type of fillState and strokeState. Image decoding and pattern code pass it around too, and PdfImage imports java.awt.color.ColorSpace right alongside it. The "2" suffix only marks that it isn't AWT's class. I'll rename the interface to PdfColorSpace. That keeps it in the same package and states its domain clearly. I'll leave methods, javadoc and behaviour as they are.

This is a pure rename, so every reference has to move together. In GraphicsState that means the import, both fields, and the getters and setters for fill and stroke state. The same goes for the implementing classes, DelegatingColorSpace's field and constructor, PatternFactory, ImageFactory's decodeJpeg and decodeJpx, IndexedImage and PdfImage. Other files probably use it as well, so I'll search the whole project for leftover ColorSpace2 references, including reflection or string lookups. No new test is needed. A clean compile plus the existing rendering tests should confirm that nothing changed at runtime.